The toolbar's deferred "show overflow" action in DispatchRunnable2 reaches into Toolbar internals: the menu view's presenter and its single-letter method. It should instead ask the Toolbar to open its overflow menu, so behaviour stays consistent with the Toolbar's own logic and survives internal changes.

In the default branch of the dispatch switch, the runnable casts target to Toolbar. It reads mMenuView, then that view's mPresenter, null-checking each, and calls presenter.j(). That duplicates whatever Toolbar does when it shows its overflow menu, and it depends on field names and an unclear method name. Any guard or extra work inside Toolbar's own path is skipped. Calling showOverflowMenu() on the Toolbar puts the null handling and the presenter call in one place. I expect it to treat a missing menu view as a no-op, just as the current checks do, but I still need to check that.

Separately, task.owner's declared type no longer matches TaskStatus. The owner local in runTaskLoop needs the type xs6 so it compiles against the changed field; its use stays the same. A test should pin down that running the runnable in default mode opens the overflow menu when the toolbar has a menu, and does nothing, without throwing, when it has none.